When a sticker's control icons sit close together, as on a small or shrunken sticker, a tap inside two overlapping hit areas triggers whichever icon happens to be checked first, not the one the finger actually landed nearest. The tap should go to the closest icon, so that small stickers stay usable.

Today `findCurrentIconTouched` walks `shownIcons()` and returns the first icon whose centre lies within `icon.radius + 10` of the touch-down point (`downX`, `downY`). The hit test is fine on its own. The trouble is overlap: when two icons' enlarged radii overlap, iteration order decides the winner. The user taps right on the delete icon and the resize icon fires, just because it came first in the list. I could shrink the slop or stop icons from overlapping, but that hurts tap accuracy or touches layout. Picking the nearest qualifying icon keeps the same radius test and only settles ties by distance.

I'll compute the distance once per icon, keep the best match below a running minimum, and return that, or null if none qualifies. If two distances are exactly equal, the first in order still wins because the comparison is strict. A test should place two overlapping icons and tap nearer the later one, expecting it to be returned. It should also confirm that a tap outside every radius still yields null.